The status-bar colour guards in the seva activities compare the SDK level against a bare 21, and SocialSevaAct also spells out the fully qualified Build class. The check should read the same way in each activity and say plainly that it means Lollipop, so readers don't have to decode a magic number.

In SocialSevaAct, onCreate checks android.os.Build.VERSION.SDK_INT against a literal 21 before it gets the Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour. FoodSevaAct and CourierSevaAct use the same guard with the short Build name but the same literal. The logic is correct, because setStatusBarColor exists only from API 21, as the comments say. The problem is readability and consistency, not behaviour.

I'll import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP in all three activities. LOLLIPOP is the constant for API 21, so the greater-or-equal bound stays the same, and devices below 21 still skip the block. I'm keeping the explicit comparison rather than pulling it into a shared helper, since each activity sets its own colour and a helper adds indirection for one line. There is no behaviour to pin in a test beyond the colour being applied on API 21 and above and skipped below it.